The Cône family checks in OsHelper (isConeV1, isConeM, isConeN, isConeO) compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 27. A reader has to recall which Android release each number means, and the bounds are hard to verify at a glance. The checks should read in terms of named Android releases, with exactly the same API ranges as today.

Right now each Cône family helper combines isCone() with an SDK range written as raw numbers. isConeV1 accepts anything at or below 19. isConeM accepts 21 through 23. isConeN accepts 24 through 25. isConeO accepts 26 through 27. Each of these numbers has a matching Build.VERSION_CODES constant: KITKAT is 19, LOLLIPOP is 21, M is 23, N is 24, N_MR1 is 25, O is 26 and O_MR1 is 27. Swapping the numbers for these names keeps behaviour the same and makes each range say which releases it covers. I keep the inclusive <= and >= comparisons exactly as they are.

The comment on isConeV1 about API 20 and above 27 still holds. 20 (KITKAT_WATCH) stays outside every range, and anything past O_MR1 is still left to the later family checks in getSystemServicePackages. I don't rewrite 20 as a constant because it is never compared. Nothing outside these method bodies needs to change, and the minSdk needs no new constants.

A parameterised test that sets SDK_INT from 18 to 28 on a Cône device would pin this down. It should show that 19 maps to V1, 20 maps to none, 21–23 map to M, 24–25 to N, and 26–27 to O.